The injection-row builder in the injection-times screen names its parameters `name`, `textId` and `hint`. These names hide what they hold: the petrol-side label, the gas-side id and the gas-side label. The parameters should be named for their meaning so that callers and readers don't mix up the two columns.

Today `createInjectionRow` takes `rowId`, `name`, `textId` and `hint`. It puts `name` into `tvBNazwa` and `hint` into `tvGNazwa`. So `name` is really the petrol label and `hint` is really the gas label. Nothing about `hint` says it lands in the gas column, and `textId` reads like a string resource id. Going by the doc comment, where the right column reads from the next index, it is probably the gas-side index. I'll rename them to `petrolName`, `gasId` and `gasName`. Behaviour stays the same: the parameter order is unchanged, so no call site needs to change.

Other activities are getting the same treatment around `createSettingRow`, with names like `rowType`, `id` and `label`. This keeps naming consistent across screens. Since only names change, there is nothing new for a test to cover. Still, a check that the petrol and gas labels end up in their own TextViews would guard against anyone swapping the arguments later.